The target-level screen in the study collect flow receives a "status" integer (0, 1, 2 or 3) that decides which robot message it shows. Every caller passes a bare number with no shared meaning: not learned, abandoned evaluation, completed evaluation, tested before. It is easy to pass the wrong value or misread one. Callers and the receiving screen should refer to these statuses by name, with no change in which message appears for each case.

Today StudyLevelFragment calls navToTargetLevel with 0 when the user picks level zero, with 1 when returning from the evaluation screen under request code 0, and with 2 after a completed evaluation. StudyLevelViewModel emits Pair(3, …) for the tested-before and failure paths. StudyCollectActivity hard-codes 0 when skipping ahead. TargetLevelFragment defaults to 0 and branches on these values in showRobotMessage. Nothing connects the numbers across files, so the meanings live only in comments. I'll rely on named status constants under Router.Study.Collect.TargetLevel, probably beside the route path, since that is where the destination's contract belongs. Putting them in the target fragment's companion would make the view model depend on a fragment class.

The values must not change. The constants have to map exactly to 0, 1, 2 and 3, because the bundle still carries a plain Int under "status". Any caller I miss would still work, just unnamed. I'll replace every literal in this fragment, the view model, the activity's skip path and the receiving fragment's default and comparisons. The message mapping stays as it is: NOT_LEARNED and ABANDON_EVALUATING each get their own text plus the second message, while COMPLETE_EVALUATING and TEST_BEFORE share one text. A test should check that each constant lands in the bundle and picks the same message text as the old number did.